In the message info status list, the adapter decides divider visibility with a local flag named `showDiver`. The name is misspelled, and it says the opposite of what the flag does, since true hides the divider. It should be renamed so the code reads correctly, with no change in behaviour.

Right now `showDiver` is set to true only when the current item is `VIEW_TYPE_READ` and the next item is neither read nor footer. It is only computed when `nextItemIndex < getItemCount() - 1`. When it is true, `setDividerVisibility` gets `View.GONE`. So the flag really means "hide the divider", and the comment above the call says so too. Anyone reading `showDiver ? View.GONE` would reasonably think the logic is inverted. I considered flipping the boolean and keeping a "show" meaning. That would mean negating the compound condition and also touching the last-item check, which adds risk for no gain. Renaming it to `hideDivider` keeps the expression as it is and makes it match its effect.

This is purely a rename, so the condition, the bounds check and the last-item rule all stay the same. A quick rendering check of the list, with read items followed by delivered items and then the footer, should show the same dividers as before. I am making the same kind of naming cleanup in `BaseCallFragment`, where `canDismissSnackForPermission` performs the dismissal rather than answering a question. It becomes `dismissSnackForPermission`, and its caller in `onPermissionGranted` is updated.